The customer service screen in CustomServiceActivity is hard to read and maintain. Its layout-building code uses terse, meaningless local names like ll, ll1, et, b, fdDw, cctnParams, flParams and modeParams1 through modeParams3. It also uses magic literals where named framework constants exist: a raw ARGB value for the white background and a bare 0 as the toast duration. Anyone touching the feedback dialog has to decode which view or params object is which. I want the code to read clearly, with descriptive names and standard constants, and the screen and dialog must look and behave exactly as they do now.

The activity builds its UI in code. A bordered mainLayout holds a white vertical container, currently ctnLayout, which is added with 4dp margins on all sides through cctnParams. Inside that container sit a FrameLayout for the telephone section, sized with scaleDimen, and an ImageView showing the kf_feedback drawable. Tapping the image builds an AlertDialog whose view is a vertical LinearLayout, ll. That layout holds a horizontal row, ll1, with a "手机号:" label and a phone-type EditText, et, followed by a multi-line content EditText. The positive button validates both fields and shows a toast when one is empty. The code works, but the names tell a reader nothing. modeParams, modeParams1, modeParams2 and modeParams3 are four unrelated params objects whose numbering does not even match the order they are used in.

The problem is purely readability. No behaviour is wrong, so I want a rename-and-constant pass, not a restructure. Each local gets named after what it is. ctnLayout becomes contentLayout, flParams becomes telParams, and fdDw becomes kfFeedback to echo the drawable name. In the dialog, ll becomes feedbackLayout, ll1 becomes phoneLayout, et becomes phoneInput, b becomes builder, and each params object is named for the view it positions. fdContent is already understandable, so I leave it alone to keep the change small.

I also considered pulling the dialog construction into its own method or moving the layout to XML, since the onClick body is long. I'm not doing either. XML would mean new resources, and this page appears to load its assets through res.loadHdpiDrawable, probably for a reason. Extracting a method is reasonable but would enlarge the change beyond a safe rename. Renaming alone keeps every call in the same order with the same arguments.

Two literal replacements need checking so they don't alter behaviour. 0xFFFFFFFF and Color.WHITE are the same int, so the background stays white; that needs an import of android.graphics.Color. The toast duration 0 equals Toast.LENGTH_SHORT, so the toasts behave the same. The intermediate variable `it` holding InputType.TYPE_CLASS_PHONE can go, passing the constant straight to setInputType. ll1Params is built but never used anywhere, so deleting it changes nothing. I should double-check that nothing later in the hidden part of the onClick body, such as the send logic between validation and finish(), still refers to et, ll or b. The visible code reads phone and content into locals before that point, but the hidden lines need a look.

Because the renamed variables are locals inside one method and its anonymous listeners, nothing outside this file can depend on them. Inner classes capture phoneInput and fdContent, which stay final, so the captures still compile. The setShowing(dialog, false) call and its comment stay untouched.

There's little to unit test, since this is view construction. A useful check would be an instrumentation or Robolectric test. It should open the screen, confirm the content container's background is white, and tap the feedback image. It should then confirm the dialog contains a phone field of phone input type plus a content field. Finally, pressing send with an empty phone should show "请输入手机号" as a short toast and keep the dialog open. That pins down that the renames and constant swaps left behaviour identical.